Returning to the code verification screen re-requests a code. A WhatsApp code is re-sent every time the screen comes back, and so is a code for a signed-in user with a different number. Each resend also starts another countdown while the old ones keep running, so the resend link flickers back early. After the screen is recreated, the SMS code can no longer be checked. Tapping verify before any SMS code has arrived tries to check against nothing. Firebase sign-in also sends the display name to the profile update instead of the phone number. Pending codes should survive, and resend timing should be reliable.

Right now `onStart` decides whether to request a code. Only the plain SMS branch checks `verifyInProgress`. The WhatsApp branch calls `sendWhatsappCode()` without any check. The branch for a signed-in user with a different number also sends unconditionally, and its comment says so. Every return to the activity on those two branches therefore sends a new code. For WhatsApp there is a second effect: the success handler bumps `resendMinutes` and calls `startResendCountdown()`, so the wait grows each time. The WhatsApp success path never marks a verification as pending either, so nothing tells the next `onStart` that a code is already out.

`startResendCountdown()` creates an anonymous `CountDownTimer` and keeps no reference to it. Its own doc comment admits that earlier timers keep running. The old timer's `onFinish` can show `txt_kirim` again while a longer countdown is still going, and timers outlive the activity too. I'll keep one timer in a field, cancel it before starting a new one, and cancel it in `onDestroy`. That makes the visible countdown match the latest `resendMinutes`. In the WhatsApp success path I'll set `verifyInProgress = true` next to the countdown start, so later `onStart` calls skip the send.

With that flag set, the WhatsApp branch and the signed-in-different-number branch in `onStart` can honour `!verifyInProgress` the way the SMS branch already does. I considered moving the flag check up to wrap the whole block. I decided against it because the `user != null` branch with a matching number runs its own Firebase path. I don't want to change that part, so I'll add the check only where a send happens.

Instance state currently saves only `verifyInProgress`. After recreation, the SMS path would believe a code is pending, but `verificationId` from `onCodeSent` is gone. The user could type the code and `signInWithCode` would get a null id. I'll save and restore `verificationId` too. I'll also trust the restored flag only when an id came back with it, so a restored screen isn't stuck believing a code is pending with nothing to verify against. This probably means a WhatsApp flow, which likely doesn't set `verificationId`, comes back with the flag cleared after recreation. I need to check how that plays with the `onStart`/`onRestoreInstanceState` ordering. As a separate guard, `verifyCode()` will show "Kode belum terkirim." when the SMS method is chosen and `verificationId` is still null, instead of calling `signInWithCode`.

The last fix is in the Firebase token callback. `updateProfile(user.getEmail(), user.getDisplayName(), "firebase")` passes the display name where the phone number probably belongs; after phone sign-in the display name is likely empty. I'll pass `user.getPhoneNumber()`. I still need to check `updateProfile`'s parameter order to confirm the second argument really is the phone.

Tests should pin down several things. Pausing and resuming after a successful WhatsApp send must not call `sendWhatsappCode()` again or extend the countdown. A second resend must leave only one live timer, so `txt_kirim` reappears only when the latest countdown ends. No timer should fire after destroy. A recreated activity must keep its `verificationId`. It should report a pending verification only when that id exists. Calling `verifyCode()` in SMS mode with no id must show the message and never reach `signInWithCode`. The profile update after Firebase sign-in must receive the phone number.